Each call to getOpStorDatabaseDetails in SANQueryExecutor builds a URLClassLoader over a set of jar URLs and never closes it. This leaks open jar file handles and classloader resources on every call. The loader should be released once the method finishes, whether it succeeds or fails.

Right now getOpStorDatabaseDetails reads the database params config path, builds an array of URLs, and creates a URLClassLoader as a local inside the try block. It then loads com.adventnet.nms.util.DBParamsParser through that loader to get the database details. The loader is never closed. URLClassLoader keeps the jar files it has opened, so every call leaves file handles behind. The method has several exit points: an early return when the class fails to load, the normal return, and the catch that prints the stack trace and returns null. So the cleanup belongs in a finally block and not before each return.

I'll declare ucl as null before the try and assign it inside. The finally checks it for null, because the exception may come before the loader exists. A failure in close() is caught and logged so it cannot replace the method's result or the original exception.

One edge case needs a look: any Properties taken from the loaded class must be fully built before close() runs. A test should confirm that repeated calls still return the details.